The click listeners and API tasks guard their values with calls like Intrinsics.d, Intrinsics.e and Intrinsics.c. Nobody can tell from those names what each check does. The same guards should read as clear, descriptive null checks, so the code can be followed and kept up without looking up what each letter means.

Right now onClick in CourseClickListener guards the clicked view and its context with Intrinsics.d. Before it builds the Intent for SuccessModulesActivity, it guards context and courseName with Intrinsics.e. From the usage, d seems to check a non-null expression result and e a non-null argument. Intrinsics.c, used in the note tasks, looks like a bare non-null assertion. The names are unclear, so I rename each one by meaning: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I keep every argument and message string as it is, so the behavior and the failure text stay the same.

The choice of name has to follow the role each call plays, not a guess, so the mapping must be consistent everywhere. That means the other listeners (CalendarData, NoteCourse, Certification, OfflineVideo) and the note tasks change along with this one, and the Intrinsics class itself must expose the new names. A quick test could check that onClick still starts SuccessModulesActivity with the same extras, and that a null course name still fails with the "successCourseName" message.